The accessor on the scene store that holds persisted long-valued flags and counters is called getTimestampRef. The values it holds have nothing to do with timestamps. It backs HUD and highlight visibility, music and sound toggles, login state, the release-notes version and statistics such as donations. The name misleads anyone reading or extending these settings. The accessor should be named for what it actually holds, across the interface, its implementation and every caller. No stored key, value or load/save behaviour should change.

Today MenuManager reads IS_HIDE_HIGHLIGHT and IS_HIDE_HUD in onInit by casting what getDatabaseState().getTimestampRef().get(...) returns to KeyValue<Long>. A stored 1 means hidden and any other value means shown. When the highlight flag is missing it falls back to hideHighlightMenusOnNewGame. onSave writes both flags back as 1 or 0 using replace. The implementing class returns its remoteIntValues field from getTimestampRef, typed as KeyValueIntCodec. So the data really is a remote store of integer values, and the accessor name is the only misleading part. The interface's own doc already notes that getLongSource has the same type and is a separate accessor, so a clear name matters for telling the two apart.

I am renaming the method to getRemoteIntValues to match the field it exposes. I considered adding a new method and deprecating the old one. With every caller in the project, a clean rename is simpler and leaves no second name pointing at the same store. The rename touches the SceneStore declaration and its implementation, and these callers: MenuManager, AbstractAmbientSoundController, MusicPlayer, GoogleSignInManager, ItemDiscovery (which calls it on engine directly) and StatTracker. Other implementations or call sites may exist, so I still need a project-wide search for getTimestampRef.

Behaviour must not move at all. The keys, the "exactly 1" checks, the new-game defaults and the replace, remove and put calls all stay as they are. A test should round-trip the HUD and highlight flags through onSave and onInit and get the same values back. It should also confirm that a missing highlight flag still yields hideHighlightMenusOnNewGame.